In the contents-info sync code, a local boolean called `tmpResult` holds the return value of each database update (shelf contents info, resume page data, bookmarks, bookmark suffix max), and each value is then OR-ed into the overall result. The name says nothing about what the value means, so anyone reading the sync logic has to work it out. The variable should be renamed to say what it represents. Behaviour must stay exactly the same. This is part of a wider pass replacing vague "tmp" names in the codebase.

Today the sync method starts `bResult` as false and `tmpResult` as true. It then runs four blocks that build lists from `jsonData.contents` and call `databaseManager.updateShelfContentsInfoList`, `updateResumePageDataList`, `updateBookmarkList` and `updateBookmarkSuffixMaxList`. Each return value goes into `tmpResult`, which is immediately OR-ed into `bResult`. So the variable is only a short-lived holder for "did this update change the table", probably true when something was written, though the exact meaning of the return value needs a look in the database manager. The vague name hides that meaning. The same kind of rename is happening elsewhere: `tmpAuthors`, `tmpAry`, `tmpName`, `Authors20` and `bookshelf2` are all getting descriptive names.

I'm renaming it to `tableUpdated` and not inlining the calls into `bResult |= ...`. Keeping a named local keeps each call site readable and the change mechanical, and it matches how the sibling renames keep their locals. I'm leaving `bResult` alone to keep the scope tight, even though it could also use a better name. The initial value stays true. It is always overwritten before being read, so it has no effect. The `|=` accumulation keeps its non-short-circuit evaluation, so every update still runs.

Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, behaviour should be identical. Any existing test of the sync path should still pass: the method should return true when any of the four updates reports a change and false when none does or when `isCancelled()` fires partway through.